When the phone's camera can't be opened, for example because another app is using it, the centre-code QR scanner just shows a dead preview and doesn't say why. Users should see an error dialog they can dismiss, and the scanner screen should stay open afterwards instead of closing.

The scanner screen, CentreCodeQrScannerActivity, holds a codeScanner that exposes an errorCallback. The only change here is a test, so the scanner code that turns a camera failure into an "Error occurred" dialog presumably already exists. What is missing is anything that pins that behaviour down. I want a regression test that goes through the real entry path: grant the CAMERA permission, start CentreCodeActivity5, tap scanButton, and wait for the scanner activity. Calling the camera for real isn't practical under Robolectric, so the test calls errorCallback directly with a RuntimeException whose message describes the camera being in use.

The test then waits, up to 10000 in settle, for a dialog titled "Error occurred" and taps its "OK" button. The key assertion is that the scanner is not finishing after the dialog is dismissed, so the user can still retry. I use AppDriver(https = true) and the same tap/dialog helpers as the neighbouring tests so it matches the existing style.